In the user center, the bind-telephone button opens the bind-phone dialog, but the code names it as if it opened a share screen (`openShare`, `setCallback`). That misleads anyone reading or changing it. Rename these entry points so they say that they open the bind-telephone flow, with no change in behaviour.

Right now `UserCenterHelper.openShare()` builds a `SharePanel` and calls `setCallback` with a `ShareCallback`. Per its own doc comment, `SharePanel.setCallback` does no callback registration. It opens `BindTelPanel` over the activity and passes the listener through to be told how the dialog closed. `UserCenterFragment` calls `openShare()` only from the `nox_bind_tel` click, when the user has no telephone. So the names hide what happens. I rename the helper method to `openBindTel`, the panel method to `showBindTel`, and the listener to `BindTelCloseListener`. I also fix the class comment so it lists bind telephone and password instead of recharge.

I could move the call to `BindTelPanel` directly and drop `SharePanel`, but that would change structure, not just names. I keep the routing as it is. The fragment caller must be updated, and I need to search the project for any other callers of `openShare` or `setCallback`. The listener class rename touches its own file. There is no change in behaviour. A test should check that the bind click opens the bind-telephone panel only when the user has no telephone.